FileContentAdapters and TaskDispatcher provide continuation behaviour through an unclear local interface, z8.h_2, whose method is named d. They cannot be passed directly to Play Services Task APIs such as onSuccessTask. They should work as standard Task success continuations, so callers can chain them without wrappers.

Today FileContentAdapters implements z8.h_2 alongside several other callback interfaces. Its d(Object) ignores its input and returns Tasks.forResult(null). TaskDispatcher also implements h_2. There, d switches on type: 7 runs the topic operation, and anything else runs the two-task join. The logic fits the shape of the Play Services SuccessContinuation, which takes the previous result and returns a Task. Only the interface and the method name are wrong. So I will swap h_2 for SuccessContinuation in both classes and rename d to then, leaving the bodies alone. I am not adding an adapter around h_2, because that would keep two parallel abstractions.

Every caller that invokes .d(...) on these objects, or that stores them as h_2, has to move to then or SuccessContinuation. The other implementers of h_2 probably need the same change. The TaskDispatcher javadoc references must follow. I will also check that no other implemented interface already declares a then method that could clash.

A test should pass each instance to onSuccessTask. It should check that FileContentAdapters yields a completed task with a null result, and that TaskDispatcher still branches on type 7.